The X Air mixer profile reads its console layout (strip counts and where each range starts) and its effect names from static fields on the LR and return strip classes. That global state is shared by every mixer, so a second profile or model, or a reconnect, can see the wrong layout. The profile should take the layout from its own bundle and the effect names from its own effect bank. It should use the renamed layout vocabulary (aux return, FX return, main). It should expose its factory methods publicly, and it should supply assign settings like other profiles do.

Today `getChannelsWhere` sizes its array from `LrStrip.counts.totalChannels()` and fills each range from static fields: `lineInStart`/`lineInCount`, `returnStart`/`returnCount`, `busStart`, `fxSendStart`, `lrStart` and `dcaStart`. The FX selector list loops over `ReturnStrip.effects`. `getChannelLinks` and `getParameter` also read `LrStrip.counts`, and so does the routing table built in `getSendRouting`. All of this is process-wide state that some strip class has to fill in before the profile works. That is fragile, and it cannot hold two layouts at once. The layout object is now a per-instance `ChannelCounts` hung off `bundle.settings`, with renamed fields and a `totalCount()` method. The effect bank carries its entries as `channels`. So the profile should read `this.bundle.settings` and `this.auxState.channels` instead.

The mapping is mechanical but has to be exact. `inputChannels` becomes `channelCount`. Line-in becomes the aux return (`auxReturnStart`/`auxReturnCount`), and the FX returns become `fxReturnStart`/`fxReturnCount`. The single LR strip moves from `lrStart`/`lrCount` to `mainIndex`/`mainCount`. The layout builder has to be rewritten with the same chained starts so the worked layout still holds: aux return at 16, returns 17–20, buses 21–26, FX sends 27–30, LR 31 and DCAs 32–35. I am not adding a separate accessor or keeping the static as a fallback. A fallback would leave two sources of truth, and the statics are the problem.

The comparisons stay as they are, only with new names. `getChannelLinks` and `getParameter` both test `channel > fxReturnStart` strictly. The shift in `getParameter` is still the FX return count plus the aux return count, so bus index 21 maps to 16, which is link 8, and 25 maps to 20, which is link 10. The new `totalCount()` also adds `extraInputCount`. This profile never sets that field, so I rely on it defaulting to zero. Otherwise the array would be longer than the ranges that fill it. The ordering constraint is still there but becomes per-instance: `bundle.settings` must be set before `getChannelsWhere` runs, and `auxState` must be built before the FX selector list is. I still need to check the call order in the service's load path.

Several other changes go along with this. The factory overrides (`getFxRack`, `getEq`, `getAmixEnable`, `getDynamics`, `getScenes`, `getSourceParameters`, `getRta`, `getAuxState`) go from protected to public. This is probably because the base class now declares them that way and callers outside the package build the mixer. The profile also needs an assign-settings override returning a fresh instance. Channel names are read through `channelConfig.name.getStringValue()`. Pending links are queued with `client.addPendingNode` rather than `requestNode`. The `ChannelBase` import moves to its new package.

Other code will need to follow. The routing table now receives `bundle.settings` and must accept a `ChannelCounts`. Any remaining readers of `LrStrip.counts` or `ReturnStrip.effects` elsewhere should be found and moved too, and those statics probably removed once nothing uses them.

A test should build the profile layout and check a few things. The strips array should have length 36. Each index should hold the right strip kind, with numbering restarting at 1 per kind, and the LR strip should sit at 31. `getParameter(21)` and `getParameter(25)` should return links 8 and 10. `getChannelLinks(21)` and `getChannelLinks(22)` should both give the pair 21 and 22. The FX selector list should give LR one entry per effect slot and other channels an A and a B entry per slot, using names from the instance's effect bank.